The trip list adapter, which groups trips under "Today", "Yesterday" or a date header, is hard to read and maintain. Its date handling uses single-letter types and methods such as o, b_2, f_2, g.a(...).c() and c_(), and its section class extends an equally unclear c.a.a.a.c_2. Nobody can easily tell what the grouping logic does or safely change it. The adapter should use clearly named date-library and sectioned-list types, and the grouping behaviour should stay exactly the same.

Right now getSectionTitle takes a trip and "today" as an `o`. It builds the trip's day by creating a `b_2` from trip.startTimestamp with `f_2.a` and calling `c_()`. If that day equals today, the title is R.string.today. If `g.a(tripDate, today).c()` equals 1, the title is R.string.yesterday. Otherwise the date is formatted. addTrips gets today from `new o()`. Read against their uses, these are Joda-Time's LocalDate, DateTime, DateTimeZone (with `f_2.a` as UTC) and Days.daysBetween(...).getDays(). The section base class is the sectioned-recyclerview-adapter StatelessSection.

I will swap in the named equivalents one for one: LocalDate, `new DateTime(trip.startTimestamp, DateTimeZone.UTC).toLocalDate()`, `Days.daysBetween(tripDate, today).getDays() == 1`, `new LocalDate()`, and the fully qualified io.github.luizgrp.sectionedrecyclerviewadapter.StatelessSection. I could also rework the date logic while I'm here, for example by aligning the zone used for the trip day with the one used for today. I'm not doing that. The goal is readability without any change in behaviour, so the trip day is still taken in UTC as it is now, and that choice probably deserves its own separate look. The same renaming is needed in the other places that use these types: FaultCodesListAdapter, BadgesRecognizer, the last-trip dashboard tile and DriverScoreQuery. The injected timezone binding probably needs checking too.

A test should fix the section titles. A trip starting today gets "Today". One starting exactly one day earlier gets "Yesterday". One two or more days earlier gets a formatted date. Consecutive trips on the same day share one section header.